Several SDK-level checks in the app compare against bare numbers like 19, 10, 21 and 22. A reader can't tell which Android release each one means without looking it up, so the checks are easy to get wrong. They should state the release by name, and behaviour must not change.

In the loading screen, onCreate adds the translucent status and navigation flags when Build.VERSION.SDK_INT >= 19. The settings-intent fallback chooses ACTION_SETTINGS when the parsed Build.VERSION.SDK value is > 10. The image-picker paths in the pay-succeeded and member-management screens treat file URIs specially only when the SDK is exactly 21 or 22. Nothing here is broken. The problem is readability: 10 is really GINGERBREAD_MR1, and the check means "Honeycomb and later". That is not obvious from the number.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, GINGERBREAD_MR1, LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. In particular, > GINGERBREAD_MR1 stays strict. I'll leave the deprecated string parse of Build.VERSION.SDK alone for now to keep this change a pure rename. The member-management file only references android.os.Build fully qualified today, so it needs an import of android.os.Build. There is nothing new to test beyond a build.